Every screen test that switches the fake server to a different canned answer set has to remember to switch it back to the normal answers, and some also have to start and stop request logging. When one forgets, the next test silently runs against the wrong answers. The shared test base should reset this state for every test.

Right now ApplyMoHeSendBackActivityTest, like many sibling tests, has an @After method that calls AccountTests.answerNormally() so a later test is not served the answers a scenario picked. Others also pair MoneySteps.Requests.start() and stop() in @Before and @After. MyCouponActivityTest goes further and wraps its refused-exchange steps in try/finally to restore answers. AppUpdateTest and MainPopupsTest reach the same helpers through ShellTests wrappers. This is repeated boilerplate, and any new test that forgets it leaks state into whatever runs next, in an order that depends on the runner.

I want AppTestBase to own this: reset to normal answers and start request logging before each test, then stop logging and reset again after it. Every class then drops its own hooks and the now-unused org.junit.After import. The tests that imported answerFrom and openNext through ShellTests should import them from AccountTests instead. AccountTests still needs answerFrom and answerNormally, and the base class should probably clear the request log at the start of each test so a count like the single /lms/web/coupon/exchange match in MyCouponActivityTest stays per-test. IdActivityTest's @Before keeps only logIn(). A good check is that a test which calls answerFrom and then fails leaves the next test seeing the normal answers and an empty request log.